In the library screen, the failure view's retry tap is wired with its own one-off inline handler, unlike taps on other screens, which are moving to shared click handling. It should go through the same shared handling and still force a fresh reload of the library.

Today the failed view's refreshClickListener is a View.OnClickListener lambda that calls libraryViewModel.refresh(true). The same move away from inline lambdas is happening on the terms dialog, the login form and the walkthrough. Their taps now go to shared listener classes built from a case number and the owning fragment. Keeping this one screen on an ad-hoc lambda would leave the tap behaviour split between two styles. So I hand the failed view a ClickDispatcher built with case 1 and this fragment, rather than adding another listener class or keeping the lambda.

ClickDispatcher has to handle case 1 by casting its target to TalbetixLibraryFragment and calling refresh(true) on its view model. The forced flag must stay true. Case 1 must not clash with the numbers other callers pass. ClickDispatcher also has to reach libraryViewModel, which probably means dropping its private modifier, as was done for the view model on the terms dialog. That still needs a look. A test should put the library into the failed state, tap refresh, and check that a forced refresh happens.